When a card is dragged and the finger rests at the left or right edge of the screen, the space under it does not page over. A user cannot carry a card to a neighbouring page in one drag. Holding at the edge should keep paging the space.

ScrollRunnable is today only a deferred page-scroll task. It holds an owner, a dx/dy, and the page with its tab, position, offset and bindCount. In run() it checks whether the page is still bound to the same tab with the same bindCount before it restores a position. Nothing in a drag asks for a repeated tick while the finger sits still at an edge. So I am giving DragController2 an AutoScroller, and AutoScroller needs a Runnable it can post repeatedly that calls back into its scrollAtEdge().

I could write a new inner Runnable class. Instead I reuse ScrollRunnable with a second constructor that takes the scroller and leaves the page fields neutral: null owner and page, -1 tab and position, zero for the rest. run() checks the scroller first and returns right after scrollAtEdge(), so the page rebind check never sees a null page. The existing page constructor has to leave scroller null so old posts behave as before. AutoScroller itself and its scrollTask still need writing, along with the drag hooks that start and cancel it. A test should pin down two things: a scroller-built runnable calls scrollAtEdge() and never touches page state, and a page-built runnable is unchanged.